The "close registration" test in ManageTest only checks that the open-recruitment list is empty after 截止. It never checks that the screen then shows its "nothing here" placeholder. Other message screens now switch between the list and the empty-state layout. This test should pin down that the placeholder appears once the last posting closes, so a blank screen cannot slip through.

Today the test ticks the posting, clicks the jiezhi button and asserts with rows that the lv_fragment_zhaogong_gl_zaizhaopin list has zero rows. It then checks on the server that the post's ZhuangTai is "jiezhibaoming". An empty ListView can still mean the screen shows nothing at all. The fragment's rl_temp_fragment_zhaogong_gl_zaizhaopin layout is what the user should see, and nothing asserts it. In ChatTest I am adding the same kind of check for rl_temp_message_detail, alongside the MessageDetailActivity fix that hides rl_temp and shows lv after a send. The manage screen deserves the same guard.

I wait for the temp layout to become View.VISIBLE with waitFor instead of asserting at once. The visibility update may probably land after the list empties, and an immediate assertion could be flaky. The lambda reads main, so main must be effectively final, and I declare it final. I also need the View import. I keep the server-side ZhuangTai check after the wait. The new check only pins down that the empty state shows. It does not change whether the list itself empties.